The personal page has no way to reach "my applications", the list of doctors the patient has applied to sign with. The patient should be able to tap an entry on that page and open the list. If they are not logged in, they should be sent to log in first, as the other account-bound entries already do.

PersonalFragment registers click listeners for its row layouts in one block and branches on the view id in onClick. Rows that need an account, such as record_layout, check AccountCache.isLogin. If that fails, they start LoginActivity for a result with a request code of their own. Otherwise they start the target activity. The my_apply_layout row probably exists in the layout but gets no listener, so tapping it does nothing. MyApplyActivity already exists, since tests reference it.

I add the my_apply_layout row to the listener registration. I give it a branch modelled on the record one, which opens MyApplyActivity when the patient is logged in and otherwise starts LoginActivity with a new REQUEST_CODE_FROM_MY_APPLY. I still need to declare that constant beside the other request codes. I should check onActivityResult, because the record case probably resumes its target after a successful login, and the new code should do the same.

A test should pin both paths. A logged-in tap on the row starts MyApplyActivity. A logged-out tap starts LoginActivity instead.